Several message builders in MessageManager, and the matching group builders, put the result of the create call into a local variable only to return it on the next line. This is small clutter that linters flag. The builders should return the created message directly, and what they return must not change.

In MessageManager, the two builders that end with createOneMsg (type codes 100131001 and 100131004, the second being createGameInviteMsg) each store the result in a local `msg` and then return it. GroupMessageEngine does the same with `qdGroupMsg` around buildGroupMessage for 200141001 and 200141004. The variable is never read or changed in between, so it only adds a line and a name. Returning the call directly is the smallest cleanup. Reworking the shared JSON building or the try/catch that prints JSONException would be a larger change than this needs.

There are no edge cases. The arguments, the order they are evaluated in, and the JSONException handling stay the same, so each method returns the same object as before. I am changing both classes so the cleanup is consistent. Existing tests on these builders should still pass as they are. If any are missing, one test per builder should check the type code, content, extra JSON and target jid.